The presenters name their fields misleadingly. The Cicerone Router is held as `repository`, `actions` or `releaseSource`, and the screen key is held as `userName`. Code that navigates from fragments reads as if it called a data layer, and it looks as if it passed a user's name into screens. The names should say plainly that these are the router and the screen key, the same way in every presenter, so navigation code is easy to follow and hard to misuse.

Right now NotificationsFragment reaches into `presenter.repository` to call `sendResult("badge", true)` and `exit()`, both from the toolbar's back arrow and from `onBackPressed`. When a release is tapped, it builds `ReleaseScreen(presenter.userName, releaseId)`. The presenter's constructor takes `(String userName, Router repository)`. That first string is the key that gets handed to each screen, not a user's name. PersonPresenter has the same naming, DetailsPresenter uses `actions`, and EpisodesPresenter uses `releaseSource`. This is a rename only. I'm not adding a wrapper or a navigation helper, because what's confusing is the names, not the way the code is built.

I rename the fields to `router` and `screenKey` in NotificationsPresenter and PersonPresenter, and to `router` in DetailsPresenter and EpisodesPresenter. Then I update the places that use them: this fragment, PersonFragment, ItemBinder and ViewClickListener. Since the fields are public and final, the compiler will catch any I miss. Behaviour stays the same, so existing tests only need to compile. At most a test might check that back navigation still sends the "badge" result before `exit()`.